The game has no way to show toasts, the small icon notices that pop up over whatever screen is open. A toast that carries a command also needs to be tappable. The canvas should hold toast state. It should choose a roomier layout on larger screens and draw any toast's tap target above everything else. Without this, toast notices can't be shown or acted on.

Right now the canvas keeps global switches such as extendedMode, noticeEnabled and autoMode. It moves between screens with setScreen, which falls back to gameScreen when it is given null. It has no shared place that tracks toasts and nothing that paints on top of the active screen. I am adding a single static notifier that every screen can post icon toasts to, plus a fancy flag for the larger-screen layout. Where fancy gets set probably belongs in the constructor, next to screenWidth, and I still need to check that.

The toast's command works as a tap target. The overlay has to be painted last, so drawOverlay paints unnamed.Screen.overlay.callback only when it is not null. With no toast showing, that check makes the call a no-op. The render loop still has to call drawOverlay after the screen paints, and I need to look at that. A test should confirm two things: nothing is drawn when the callback is null, and the callback is drawn on top of the screen when it is present.